TrailLoader builds its request flow with SuspendActionLambda, passing action code 22, a null, the external id and the trail id. That argument should move to the flows package's AudioAssetEntityInfo type, carrying the same code and ids, so TrailLoader matches TrailUpdater and the related refactoring around it.

Right now TrailLoader.load hands n0_2.z an HTTP client from store.service.simulation.createHttpClient(false) and a SuspendActionLambda(22, null, externalId, trailId). It then wraps the resulting flow with y_2 and ErrorCatchFunction(1, null, externalId, trailId). The work here is moving that request argument onto flows.AudioAssetEntityInfo. TrailUpdater gets the same move with code 23, so the loader should follow the same pattern rather than keep the old lambda.

The new constructor takes no null slot, so the call becomes AudioAssetEntityInfo(22, externalId, trailId). Code 22, the ids and their order all stay the same. The error handler, ErrorCatchFunction(1, null, …), is not part of this move and stays as it is. I still need to check that the flows constructor really takes an int followed by the two ids. I also need to check that its type fits what n0_2.z expects.

The import has to switch from app.feature.suspend.SuspendActionLambda to flows.AudioAssetEntityInfo. Another AudioAssetEntityInfo exists in app.di22, and picking that one by mistake is an easy slip.

A test should confirm that load still sends code 22 with the right externalId and trailId. It should also confirm that errors still go through ErrorCatchFunction before reaching the collector.